When the reader screen is recreated, for example after toggling night mode, the chapter reopens at its first page, or at its last when the reader was paging backwards. The reader loses their place. The screen should come back showing the same page that was on screen before.

Right now setChapter only takes the chapter and atEnd. It calls relayout with Int.MAX_VALUE to land on the last page, or with 0 for the first. The activity calls it from the chapterContent observer. On recreation the view model probably still holds the chapter and a pageStart text offset. That offset never reaches the view, so the page resets. relayout already takes a single Int that picks where to land. I'll add an optional position parameter defaulting to -1 so existing callers don't change. A non-negative position becomes -position - 1 when passed into relayout. This assumes relayout reads a negative argument as "the page that holds this text offset", and that still needs a look.

In the activity I'll capture restoreAt from pageStart only when savedInstanceState is not null. I'll use it on the first chapter delivery and then reset it to -1, so later chapter changes open normally. A test should pin down that a recreated reader shows the page containing the previous pageStart, and that the next chapter still starts at its first page.